The start-the-app harness can only launch the manifest's launcher activity, print what its screen shows, and click through components and dialogs. There is no way to see what an individual panel of the app (for example SeekBarPage) actually looks like without running it on a device. I want to name a panel with a system property, -Dpanel=NAME, and get a picture of it rendered at screen size and written under target, so layout work on a single panel can be checked visually from the command line. When the property is absent, the existing launch-and-click behaviour must not change.

Right now the start test resolves the launcher intent through the package manager, opens that activity against the local server, prints what the screen shows, and then replays any -Dclick steps. Everything assumes the whole app flow. A panel that sits deep in the app can only be reached by chaining clicks, and even then the output is text, which says nothing about sizes, alignment or colours.

I plan to branch at the very top of start(). If the panel property is set, the test draws that panel and returns, and the launch path never runs. To host the panel I build a plain Activity with Robolectric and load the panel class by name from this test's own package. I cast it to BasePanel and construct it with the Context constructor, and I take panel.getRoot().getView() as the content view. Keeping the class lookup relative to the package means the user passes only the short name, such as SeekBarPage, which fits the way -Dclick already takes field names. If the name is wrong, Class.forName or getConstructor throws, and that failure is clear enough for a dev tool. A panel that has no (Context) constructor, or that is not a BasePanel, also fails loudly, and I accept that.

The drawing needs real pixels, so the test class gets @GraphicsMode(NATIVE). I still need to check that the normal launch path keeps working under native graphics. I could take the screenshot through the activity window's decor view, but measuring and laying out the root myself at exactly ScreenMetrics.screenWidth and screenHeight gives a deterministic size that does not depend on how the shadow window is set up. I fill the bitmap with white first so transparent areas come out white instead of see-through. The PNG goes to target/NAME.png and the path is printed. The target directory probably exists because the build creates it, but I should confirm that when the test runs from a different working directory.

LocalServerRule changes in step with this. After each test it now calls BaseDialog.cleanAll(), because DialogX keeps dialogs in a static list that would outlive the test's activities. launch() also idles the main looper once the version text appears, so work that was posted there is flushed before anything is inspected. Both make back-to-back runs in one JVM behave the same.

To verify, I would run with -Dpanel=SeekBarPage and check that a non-empty PNG appears at screen dimensions with visible content. I would also run a normal start with and without -Dclick to confirm that output and dialog handling are unchanged, which also shows whether NATIVE graphics disturbs the existing flow.